The nested department lists in the quick-registration screen, like the home pager's pages, are tracked by the activity instead of the fragment that hosts them. That forces manual cleanup when a screen is replaced. Move nested fragments to proper nesting under their parent fragment now that the support library allows it.

In onActivityCreated-style setup, QuickGuahaoFragment fetches generalDeptFragment and detailDeptFragment from getActivity().getSupportFragmentManager() by their ids, dept_list_general and dept_list_detail. It then calls setOnItemSelectListener and setItemClickListener on them, so both must be found. That lookup made sense while support-v4 r7 had no child fragment manager. HomeFragment's removed comment says as much and shows the workaround: removing the pager page by hand in onDestroyView. Since the library is being upgraded, and other code now uses NotificationCompat.Builder.build(), nested fragments should belong to their parent's child manager.

Keeping the activity-level lookup would probably fail after the upgrade. Fragments inflated from a fragment's layout likely register with that fragment's child manager, so findFragmentById on the activity could return null and the listener calls would throw. So I switch both lookups to getChildFragmentManager() and update the comment. HomeFragment does the same for its pager adapter. A test should open this screen, then replace and reopen it, and confirm both lists resolve and get their listeners without an NPE or leftover fragments.